The camera screen's click listener (close, shutter, torch, gallery) no longer matches the camera activity. The activity now exposes its image capture and camera under different field names and types, and it uses the app's shared translator view model and preferences. The listener still refers to the old fields and to helper types whose names say nothing about what they do. The listener needs to build against the current activity and read clearly. All four actions must behave exactly as they do now, because a mismatch breaks the camera screen.

The listener switches on `kind`. Kind 0 gets the view model's image helper, lists the cache directory, deletes files whose names pass a ".tmp" check, logs each delete or failure, and closes the screen. If `listFiles` returns null, it logs and still closes. Kind 1 does nothing but ask for permission when `isCameraPermissionGranted` is false. When granted, it plays the shutter sound if sound is enabled. Then, if an image capture object exists, it creates a temp file, turns the torch off, and starts a capture with `CaptureCallback(5, ...)` on the main executor. Kind 2 toggles the torch when there is a flash unit. Any other kind opens the photo picker: directly when the SDK level is above 29, otherwise only after READ_EXTERNAL_STORAGE is granted.

The activity has changed around this code. `cameraProvider` is now an `ImageCapture` and `cameraSelector` is a `Camera`. The view model is `TranslatorViewModel` and the preferences are `AppPreferences`. The listener still reads `camera` and `imageCapture` and types them with short names like `P.b_2`, `A.K_2`, `G.g_2` and `r0_2`, whose meaning is unclear. It also reaches through nested fields such as `camera.c.X` and `cameraAdapter.Y.b.h()`. So it will not compile against the new activity, and nobody can tell from the code what it calls.

I'll write against the public CameraX API, the way the zoom listener is being changed.
- Capture: `takePicture` with an `ImageCapture.OutputFileOptions` built from the temp file.
- Torch off before capture: `getCameraControl().enableTorch(false)`.
- Torch toggle: `getCameraInfo().hasFlashUnit()` and `getTorchState().getValue()`.
- Suffix check: `StringsKt.endsWith(name, ".tmp", false)`, keeping the existing false argument.
- Picker request: build it inline with `PickVisualMediaRequest.Builder` and the image-only media type, because the result callback does the same. I could add a shared helper for the request instead, but inlining matches the sibling file and avoids a new indirection.

The field names on the activity are misleading: `cameraProvider` holds the capture use case and `cameraSelector` holds the bound camera. Renaming them would ripple into the zoom listener, the result callback and the activity itself, so I'll keep them and use local names that say what the values are.

Two lookups need a careful check. The image helper now comes from `viewModel.appContext`, typed as `MediaManager`. I need to confirm that this field really is the media helper and not something named after a context. The sound check becomes `isSoundApp()`. I need to confirm it means "sound enabled", or the shutter sound would silently change.

The existing edge behaviour has to stay exactly as it is. A null or nonzero torch state counts as on and is switched off; only an explicit 0 switches it on, and each branch sets the matching flash icon resource. A null camera before capture just skips the torch-off step. A null `ImageCapture` means no loading view and no request. An uninitialized preferences field throws `throwUninitializedPropertyAccessException`. The storage permission counts as not granted whenever `checkSelfPermission` returns anything other than 0.

Other code has to line up with this. The activity's `isCameraPermissionGranted`, `pickMediaLauncher` and `storagePermissionLauncher` must exist under those names. `CameraResultCallback` and `CameraZoomListener` are moving to the same names and types, and anything else that reads the old `camera` or `imageCapture` fields still needs a look.

Tests should cover each kind:
- Kind 0 deletes only files ending in ".tmp" and still finishes when `listFiles` is null.
- Kind 1 starts the media player only when sound is on, calls `enableTorch(false)` before `takePicture`, and does nothing when permission is missing except request it.
- Kind 2 switches on only for a torch state of 0, switches off for null or 1, and sets the matching icon.
- The picker request is image-only, and the SDK 29 boundary routes through the storage permission.